The per-instrument hit probabilities in InstrumentTrack have names that do not describe what they control. Fields like chanceRest, chanceTail and chanceLast actually gate specific beat classes, and chanceMedium, chanceWeak and chanceOffbeat gate specific beat types, so anyone tuning a drum pattern is misled. For example, raising "rest" makes class-0 steps more likely to play, not less. chanceStrong is set for every instrument but never used. I want names that plainly match the beat type or class each value gates, with no change to how patterns are generated.

In applyRhythmRange each step gets two rolls from randomInt(0, 100). First, the step's beatType must pass its chance: type 0 uses chanceOffbeat, type 1 uses chanceOffbeatAlt, type 2 uses chanceWeak and type 4 uses chanceMedium. Any other type is off. Then the beatClass must pass its chance: class 0 uses chanceRest, class 2 uses chanceTail and class 4 uses chanceLast. Other classes are off. computeProbabilities fills all of these, plus chanceStrong, from the instrument name. It also raises the class-0 value from 10 to 50 for snare, handclap and sidestick when MainActivity.stepsPerBar is 4.

The problem is only in the names. They describe a musical idea that the code does not follow. "chanceRest" is the chance that a class-0 step becomes active, which is close to the opposite of a rest. "Medium" goes with type 4 and "weak" with type 2, which is easy to read backwards. chanceStrong reads like the most important knob, but nothing in applyRhythmRange reads it. A maintainer who changes it for a kick or crash would see no effect and have no idea why.

I want to name each field after the exact value it is compared with: typeChance0, typeChance1, typeChance2 and typeChance4 for beat types, and classChance0, classChance2 and classChance4 for beat classes. That keeps the link to the two conditions direct, and it makes the gaps (no type 3, no class 1 or 3) visible instead of hidden behind words. One alternative the code suggests is to put the chances in small arrays indexed by beatType and beatClass. That would shorten computeProbabilities, but it adds index-range handling and changes the structure of every branch. A plain rename of ints keeps each instrument's numbers on their own lines and easy to compare. I also want to keep chanceStrong and say in the field comment that it is never read, rather than delete it. Whether it should start to matter is a separate decision. I'll update the comment above applyRhythmRange's conditions and the snare comment about 4 steps per bar to use the new names as well.

Every assigned value must carry over unchanged, branch by branch, and that includes the stepsPerBar == 4 override in all three places. The risky part is mapping the old names to the new ones: medium to type 4, weak to type 2, offbeat to type 0, offbeatAlt to type 1, last to class 4, tail to class 2, rest to class 0. Swapping any pair would quietly change patterns without a compile error, because every field is an int with similar values. The comparisons keep their strict "<", so their pass rates stay as they are.

The fields are package-private. Before settling this, I still need to search the rest of the package for references to the old names. If any remain, they will fail to compile, which is at least easy to spot.

A test should pin down behaviour rather than names. For a fixed random seed and each instrument name, including a tom, a crash name, a ride name and the default branch, the set of active steps produced by applyRhythmRange should be the same before and after the rename. There should also be one case each for snare, handclap and sidestick with stepsPerBar set to 4, to cover the class-0 value of 50.